The 2x2 cube colour deletion adapter relies on helpers with unclear names (`pa.h_2`, `x2.j_2`, `statement.o`). The code is hard to read and check, and it is hard to tell which placeholder gets which value. It should use the standard Room/SQLite statement API and the usual Kotlin null-check helper, like the neighbouring adapters and the DAO.

Right now the constructor calls `h_2.q(database, "database")`, which looks like a null check on the database argument. `bind` takes a `j_2` statement and calls `statement.o(id, 1)`. From the name alone I cannot tell whether the 1 is a placeholder index or a value, and the value comes first, which is the reverse of the usual binding order. I am moving to `Intrinsics.checkNotNullParameter` and `SupportSQLiteStatement.bindLong(1, id)`. This matches the conventions Room-generated code normally follows, and the insertion adapter, update adapter and `CubeDao2x2_Impl` are being converted in the same pass. A local wrapper that keeps the old names would only hide the meaning again.

The delete query has only placeholder 1, so only the id is bound and the JSON column stays unbound. When swapping to `bindLong`, I need to put the index first and the id second. This swap is the easiest thing to get wrong. The import changes have to line up with the other files so everything compiles against the real library types.

A test should delete one entity and confirm that only the row with that id disappears. It should also pass a null database and check that the constructor rejects it and probably names the "database" parameter.